The phone-side device link can send update commands to the watch or band, but it cannot push the update file itself, so an OTA flow that hands over a device parameter, a file id, a file type and a result callback has nowhere to go. Callers also add devices with two extra reserved string arguments that the current signature does not accept. The link should accept both calls so the update can actually be delivered.

Today DeviceManager offers sendOtaCommand, which only forwards a DeviceCommand through sendCommand; nothing sends a file. The new CommonFileManager already does the work: startTransfer takes a file path, a device name, a file type and an IOTAResultAIDLCallback, chunks the file over service 40 and reports failure itself when the file is missing or no device is connected. The calling side, though, speaks in DeviceParameter plus an OtaResultCallbackAdapter, and the parameter is overloaded: the device identify rides in the soft version, the file path in the MAC and the remote name in the UUID. So I add sendOtaFileData on DeviceManager that unpacks getDeviceMac as the path and getUuid as the name, and hands over the adapter's inner callback, passing null when the adapter is null. I document that field mapping in the javadoc because nobody would guess it. I considered routing through SdkManager.sendFile, which also wraps startTransfer, but the OTA callers already hold DeviceManager and the adapter, so unwrapping here is simpler. The fileId argument goes unused for now, and a null parameter is not guarded.

For addDevice I only widen the signature with reserved1 and reserved2 so callers passing five arguments compile; the values are ignored, and existing callers with three arguments still need to be updated. A test should check that the path and name reach startTransfer from the MAC and UUID, and that a null adapter does not throw.